SniperWeapon no longer matches the renamed engine API. The stance enum it imports and returns is now ShirtType, and units expose their heading and world as angle and level, not rotation and world. It must compile and eject casings as before.

SniperWeapon imports engine.entity.Stance and returns Stance.ARMED from getStance(). In createCasing() it builds a Pane from the "effects/casings/minigun" region and sizes its batch to 4 by 1. It then passes unit.rotation and unit.world to the Casing constructor. The entity enum is now ShirtType, and the unit fields it reads are now angle and level. The sibling weapons in engine.combat (Ak47Weapon, TommyGunWeapon, ShotgunWeapon, BurstRifleWeapon) are all moving to ShirtType.ARMED and unit.angle/unit.level, so this class has to follow or it stops compiling.

I keep this a pure rename. The getStance() method name stays, because the other weapons keep it and it is overridden from the base class. The casing region, the 4 by 1 size and the position arguments stay the same too. BurstRifleWeapon's update-to-fire change probably doesn't affect this class, but I should check that the parent EffectWeapon needs nothing more here. A test should confirm getStance() returns ARMED and that the casing takes the unit's angle and level.